Several request beans stamp create_time with the current time, but each one gets it from a different time helper, each with its own method name: base.recite.app.util.TimeUtils.now(), app.core.common.utils.TimeUtils.getCurrentTime(), and others. We want every creation timestamp in the app to come from one shared time utility, so all of them come from the same clock and the code stays consistent and easy to maintain.

In Master, requestAdd and the delete-request builder each set entity.create_time to String.valueOf(TimeUtils.now()), using the helper from base.recite.app.util. Sibling beans such as CreateWordListRequest and EditWordListNameRequest call getCurrentTime() on app.core.common.utils.TimeUtils. ActivityModel uses getCurrentTimestamp(), and BaseWord uses a helper whose name is unclear. The same concept has drifted across several helpers. I am moving all of them onto com.zenritec.recite.utils.TimeUtils and its getNowMillis(). I am not adding another wrapper around the old helpers, because a wrapper would keep the split in place.

For Master, this means changing the import, swapping now() for getNowMillis() at both call sites, and updating the Javadoc that names the method. The values should still be epoch milliseconds rendered with String.valueOf. I still need to check that the old now() also returned millis, so the server sees the same format. The empty-list behaviour stays as it is.

A test should pin two things: each MasterEntity's create_time parses as a millisecond value close to the call time, and an empty list still sends an empty "master" array.